The "my tasks" list pages badly. Coming back to the screen reloads from whatever page was last fetched, not the first page. Pulling up past the last page keeps pushing the page counter higher. The list should restart at page one on return, and it should stay on the last page once everything is loaded.

In onResume, UserTaskFragment clears taskInfos before calling initData(map), but it leaves map's "currentPage" and currentIndex as they were. After paging forward and coming back, the screen refetches a later page into an empty list, so the first rows are gone. The fix is to reset currentIndex to 0 and put "0" under "currentPage" before reloading. In the pull-up runnable, currentIndex is bumped before the check against count, which is the ceiling of totalNumber / currentNumber. So every pull past the end grows the index, even though only the "没有更多数据了" toast is shown. I pull it back to count - 1 in that branch, which keeps the next real pull consistent.

This only helps if the request honours the map. getUserTaskListFromNet currently posts to the similarity endpoint with constant page values, so that has to move to the user task endpoint, sending userId, currentPage and currentNumber taken from the map. A test should fill a user with 14 tasks and check that the list shows 12 rows, then 14 after a pull-up, then 12 again after going back, and 14 after pulling up again.